ConstraintLayout's measure policy passes its shared placeable map to the measurer under a parameter name and value type that no longer match what the measurer expects. The map holds nullable placeables, so the call fails to compile. The measure policy should build cleanly against the measurer again.

In the measure policy, I create one map per measure pass that performMeasure fills and placement later reads, so the same instance has to reach both. Right now the map is typed as Measurable to nullable Placeable and is handed over as the named argument placeables. From the change the measurer probably now takes a non-nullable map named placeableMap. If so, the named argument no longer resolves, and a nullable-value map would not satisfy the type either. I still need to check the measurer's actual signature to be sure.

I'd rather not keep the nullable type and convert or copy the map at the call site. A copy would break the sharing that the comment in the policy relies on. So I make the map non-nullable and rename the argument to match. Placement code that reads from the map may have null checks that are now redundant, and I should look at those. A test should measure a ConstraintLayout and confirm that every child is placed from the same map the measure pass filled.